Closing a view such as Files, Directory, Orders, Order or History leaves it registered with the application document, so a closed view keeps getting events aimed at widgets that are already disposed. Reopening it adds a second listener on top. Closed views should stop hearing the document, and reopening them should behave like a fresh view. For History, that includes its initial sort.

Each view registers its appListener with Application.getDocument() when it creates its controls. None of them removes it when the part is disposed. After hideView, document events such as fireDirectory, RefreshFiles, adding an order or ApplyRename still reach the old instance and touch disposed widgets. So each of these views needs a dispose override that removes its listener before calling super.dispose. HistoView should also dispose its boldFont, and DebugView should remove the console it registered.

There is a subtler issue in HistoView. On creation it calls setSorter(-7,0). If the document already holds -7 from an earlier instance, that call probably does nothing, and the reopened table has no sorter. Passing SORT_FORCE fixes this. In the integration tests I hide the relevant views, fire the document events while they are closed, then show them again. The tests should check that nothing breaks, that the file list still shows 3 names, that the URL order still renames "a%20b.txt" to "a b.txt", and that a reopened HistoView's tableViewer has a non-null sorter.